When a print job larger than 10000 bytes goes over USB, the last block is padded with zero bytes up to the full 10000. The printer receives data that was never part of the job. Each send should carry only the job's real bytes, with a short final block where needed.

For data over 10000 bytes, the USB print path sends it in `bytesPerSend` blocks, one per iteration of the loop. `endIndex` advances by `bytesPerSend` each time, and each block is cut with `Arrays.copyOfRange(data, startIndex, endIndex)`. `copyOfRange` does not throw when the end is past the array. It pads the copy with zeros instead. So for 25000 bytes, the third send carries the last 5000 real bytes plus 5000 zero bytes. Large jobs such as raster images from `PrintPicture.POS_PrintBMP` probably hit this path. There the extra zeros could land after the raster block and be read by the printer as more data.

The smallest fix is to clamp the end of each copy to `data.length` with `Math.min` inside the loop. This leaves the block count and the `startIndex`/`endIndex` stepping alone. I also update the comment to say the last block is short. When the length is an exact multiple of 10000, every block is full and the clamp does nothing. A test should send 25000 bytes and expect blocks of 10000, 10000 and 5000 that join back into the input exactly. A second case should send 20000 bytes and expect two full blocks.